The null checks in CopyOnWriteSet and across the app call a helper in a class named only `j`, in package `f4`, through methods `e` and `d`. Nobody reading these call sites can tell what they do without opening that class. The checks should call the standard Kotlin runtime null-check helpers by their real names, and the behaviour and message strings should stay the same. That makes the code readable and drops the need for that unclear helper.

Right now CopyOnWriteSet imports `f4.j`. It calls `j.e(elements, "elements")` in addAll, containsAll, removeAll and retainAll, and `j.e(array, "array")` in toArray. In iterator it calls `j.d(iterator, "iterator(...)")` on the value returned by `items.iterator()`. From the way they are used, `e` is probably a parameter null check and `d` an expression-value null check, the two checks Kotlin emits. The names hide that. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and I replace the import with `kotlin.jvm.internal.Intrinsics`. The class already imports from `kotlin.jvm.internal` for CollectionToArray, so this fits.

I could wrap the old helper in better-named local methods, but that keeps an extra unclear layer. Using the runtime class directly is simpler. The same swap is needed everywhere `f4.j` is used. That includes NewsDetailViewModel, NewsDetailScreen, SettingsScreen, PhoneLoginViewModel, UrlOverrideClient and ThreadLocalRandomProvider. Some of those use the fully qualified name rather than an import. I still need to confirm that no other methods of `f4.j` are in use before I drop it. The argument strings stay exactly as they are, so any exception text keeps the same name. A test should pass null to addAll or toArray and check that the exception names the parameter. It should also check that normal set operations still delegate to `items` unchanged.